The enum for how a screen is opened (NORMAL vs DRAWER) is called NavigationMode, but everywhere it is stored and compared, for example as a fragment's openingMode, it means opening mode. Rename it to OpeningMode across the codebase so the name matches its use.

In ProjectNavigationFactory, when the item is a project, the code builds a ProjectDetailsFragment. It picks NORMAL for Screen.PROJECTS_IN_ACTIVITY and DRAWER for every other screen, then passes the value to FragmentAnimationKt.putArguments along with a null key. The type in that file is still NavigationMode. Other code already reads the value back as fragment.openingMode, so the two names describe one concept under different labels. In this file I only need to swap the import and the local variable's type to OpeningMode. The NORMAL/DRAWER choice, the putArguments call and the "NAVIGATION_ITEM_KEY" serialization all stay as they are.

I could leave a typealias under the old name, but I would rather move Java callers to the real name. Some Kotlin files probably keep the old name locally through an import alias (OpeningMode as NavigationMode) to keep their edits small. Other callers such as FragmentArguments.writeArguments also need the new constant names. The rename changes no behaviour. A test should confirm that PROJECTS_IN_ACTIVITY still yields NORMAL and other screens yield DRAWER.